The background task that measures how much of the scratch card has been scratched still reaches into the scratch view through unclear single-letter fields and a method called a(), and it casts the view's listener to a reveal-listener type from a separate package. The scratch view now names its bitmap, canvas, reveal share, pending-check counter, listener and reveal check plainly, and its listener type is the one nested in the view. The task should use those names and that type so it builds against the view, is readable, and keeps its scratch-to-reveal behaviour exactly as it is now.

Today the task has two relevant branches. In the background branch it crops a region, given as x, y, width and height, out of the view's bitmap field d. It returns 0 if the crop is null, and otherwise returns the counted share of pixels as a float. A finally block always decrements the view's counter t. In the post-execute branch it reads the previous share from s. If that share is below 0.33, it stores the new value. If the value changed, it touches the listener r through a cast to i4.ScratchRevealListener. At 0.5 or more it clears the view's bounds on the canvas e with a CLEAR xfermode paint, then calls a() and invalidates. Nothing about that logic needs to move. The problem is only that the names are unclear and the listener type now lives elsewhere.

The view's members now have descriptive names. d is scratchBitmap, e is scratchCanvas, s is revealPercent, t is pendingChecks, r is revealListener and a() is checkRevealed(). The listener type is ScratchView.IRevealListener, which the cashback card's listener also implements. So I swap the import for the nested interface and rename each access one for one. I could keep the old single-letter members as aliases on the view, but two names for one field is a trap: a write through one name would look unrelated to a read through the other. A straight rename is smaller and clearer. I am deliberately not touching the thresholds, the getClass calls on the listener or the rectangle arithmetic. This is a naming change, and mixing behaviour into it would make any regression hard to trace.

The edge cases are the ones the code already handles, and I want them preserved. The pending counter has to drop even when cropping throws, so the decrement stays in finally on pendingChecks. A null crop still yields 0. Once revealPercent has reached 0.33, later results are still ignored. I still need to check that the scratch view declares every renamed member with compatible types and visibility, since this task reads and writes them directly. Any other code that imports i4.ScratchRevealListener or uses the old single-letter members probably needs the same treatment.

A test should pin down the behaviour, not just compilation. Feeding a result of 0.5 or more should clear the canvas and trigger the reveal check. A result below 0.33 should update revealPercent. After 0.33 is reached, a later result should leave the value alone. pendingChecks should go down by one per completed background run, including a run where cropping fails.